The page manage screen for ixritra books no longer fits the rest of the app. The edit screen, the book info object, the page class and the page rendering helper now use different names for the shared page list, the per-page item lists, a page's image frames and the rendering entry point. The screen therefore no longer builds. I want it brought back in line so it opens again and behaves as before: same thumbnails and labels, the same add-page limit, and cancel still restoring the pages.

Right now the manage screen reads and writes the edit screen's static page list as `IxriTraEditActivity.bookPages`. The edit screen now declares that list as `public static Vector<IxriTraPage> pages`, and nothing called `bookPages` is left. So every place that touches the shared list has to move to `pages`: the `lastPageIndex` setup, the backup loop, the cancel restore, the thumbnail loop, `addPage`, the reference page handed to rendering, and the templateId checks that choose the "커버", "프롤로그" and "에필로그" labels. Since the list is now typed `IxriTraPage`, the cast in the backup loop is redundant but harmless, and I'll leave it alone.

The other stale names follow the same pattern. The book info's item lists are now `pageItemLists`, which the airo portrait editor already uses on its book object. A page's frames are `imageFrames`. Rendering goes through `PageRenderer.renderPage`, which the airo activities already import. The endpaper and pictorial counts are to come from `BaseActivity`, not `ImageUtils`. I still need to check that `BaseActivity` really has `getEndpaperCount` and `getPictorialCount` with the same (pageSpacing, config, name) signature. I also need to confirm that `PageRenderer.renderPage` takes (context, bookInfo, page, first page, scale) in that order. If either differs, this is a real change in behaviour and not a rename.

I'm only renaming references, not adding wrappers or an alias for the old `bookPages` name on the edit screen. An alias would keep two names for one static list and hide the change from every other caller. The other screens already use the new names, so this screen should too.

One easy slip is the cancel path. This activity has its own field named `pages`, which holds the backup snapshot, and the edit screen's static field now has the same name. The restore line assigns the local `pages` to `IxriTraEditActivity.pages`. It must stay fully qualified on the left, and the local field's type has to be assignable to a `Vector<IxriTraPage>`. I need to check that the local backup field is a Vector of that type. Apart from this, behaviour should not change. Cancel still swaps in the snapshots of the page list and item lists, and edits to shared page objects still aren't undone. Thumbnails still start at index 2 and stop before the last page. The added-page cap is still half of the max-page value with integer division; the edit screen's `MAX_PAGES` is "60", so that gives 30.

In `addPage`, the new page gets one null item per entry in `imageFrames`. The matching item list gets the same number of nulls, and both are appended together to `bookInfo.pageItemLists` and `IxriTraEditActivity.pages`. That keeps the indexes of the two lists lined up, which the rest of the screen relies on. `lastPageIndex` is still taken from the shared list's size minus one.

A test should check the following. After opening, `lastPageIndex` equals the shared page count minus one. Adding a page grows both shared lists by exactly one, with null slots equal to the new page's frame count. Confirming cancel puts back the snapshot lists taken at opening in both places. A page's thumbnail label follows its templateId: 1, 2 and 3 give the three labels. Finally, the endpaper and pictorial counts match what the earlier helper returned for the same spacing, config and book name.